In SharePrefs, the setters for the list name and the template position both call their parameter `dropDownHelp`, a name that says nothing about what is stored. This misleads anyone reading or calling them. Each parameter should be named for the value it actually holds.

SharePrefs has two setters. setListName takes a String and writes it under LIST_NAME. setTemplatePosition takes an int and writes it under TEMPLATE_POSITION. Both parameters are called dropDownHelp, and it is unclear why. The name suggests a drop-down or a help setting, but one setter stores a list name and the other a template position. So the name fits neither, and it even has the same spelling across two different types. A reader might easily think both setters share one drop-down value.

I'm renaming the parameters to listName and position to match the keys they write and the getters that read them back. Only the names change. The keys, the value types and the apply() calls stay the same, so what is stored doesn't change. Java parameter names are not part of a method signature, so callers need no updates and no test is needed. A rename of a field or key would have affected stored data, and this change does not touch any.